The data-binding classes for the ad shimmer frame call their base-class hooks through short, unclear names: w(), A(), z() and x(), plus the field p and the method F(). Because of this it is hard to tell what each override does or whether it matches the framework contract. These calls should use the framework's descriptive names, with the behaviour unchanged, so the binding lifecycle can be followed and maintained.

Today NativeAdShimmerSmallBinding overrides w(), A() and z(). Judging by their bodies, these are execute-bindings, invalidate-all and has-pending-bindings. The constructor links the included AdsShimmerSmallBinding by writing its p field directly, and it finishes by calling A(). The overrides call includedBinding.x() and F(), which probably mean "execute bindings on a child" and "request a rebind". I am moving all of these to the names ViewDataBinding exposes: executeBindings, invalidateAll, hasPendingBindings, executeBindingsOn, requestRebind and setContainedBinding. I am not making a local alias, because the sibling bindings (CallSantaBinding, CallSantaLottieBinding, LanguageScreenBinding) share the same base hooks, so they need the same rename at once. Otherwise their overrides would stop matching the base class.

The logic has to stay exactly as it is. invalidateAll still writes dirtyFlags = 2 for this class, unlike the 1 its siblings use. It invalidates the included binding before requestRebind. hasPendingBindings still checks its own flags under the lock before asking the child. The constructor still tags the view before invalidateAll runs. A test should build the binding and check that hasPendingBindings is true at first and false after executeBindings.